Sharing to Twitter gives no honest feedback when something goes wrong. If fetching the request token fails, the login dialog carries on anyway. If the user denies access or the verifier exchange fails, the flow keeps going with no access token. And after tapping post, "Post Tweet Success !" appears right away, whether or not the tweet was actually posted. A failed or denied sign-in should close the dialog, tell the user the login failed and store no token. The post message should reflect the real outcome, so users aren't misled into thinking a tweet went out.

In DialogTwitter, the catch around getOAuthRequestToken only prints the stack trace. Execution then falls through to show the WebView, using whatever mRequestToken holds. In the URL override, the catch around getOAuthAccessToken handles only TwitterException and also just prints. The code then calls oauthAccessToken.getToken(), so a denied login or a TwitterException leads to a null dereference instead of a clean exit. The post button starts PostTweet, dismisses the dialog and immediately toasts success. PostTweet's result is null, and ShareTwitter.UpdateStatus returns void and swallows TwitterException, so nobody can tell whether the post worked.

For sign-in, each catch should dismiss the dialog, toast "Twitter Login Fail" and stop. That means a plain return in the setup path and return true from shouldOverrideUrlLoading, so the WebView doesn't go on loading the callback URL. I'm widening the second catch to Exception so a denied callback is handled the same way as a Twitter error. With that early exit, the token-saving code never runs and no access token lands in preferences. For posting, I'd rather not add a callback interface. UpdateStatus can return a boolean, true after updateStatus and false in its catch. doInBackground turns that into the success or fail string, and onPostExecute shows it as a toast after hiding the progress bar. The toast in the click handler goes away. AsyncTask's String result was unused until now, so it is the natural place to carry the message.

Tests should check three things. An unreachable Twitter leaves the dialog closed with the login-fail toast. A denied callback closes the dialog, shows the same toast and leaves twitter_access_token unset. The success toast now arrives only after onPostExecute, so the existing post test has to idle the main looper before it checks the toast text.